Feed page sizes are hard-coded as bare numbers wherever podcast feeds are set up. There are 32 for discover new releases, 16 for the podcasts tab lists, 100 for show and series listings, and 4 for auto-download. The same value repeats across the application class, the fragments, Android Auto and the download worker. Changing a limit means hunting down every copy, and missing one leaves screens out of sync. I want each limit defined once, with no change in behaviour.

Today BaseApplication calls ApiManager.getNewReleasePodcastsUrl with 32. It also calls getPodcastsUrl("podcast", "user_latest", 16) for podcastsLatestEpisodesFeed. PodcastsFragment builds the same user_latest URL with 16 again, and the popular list also uses 16. If the two user_latest call sites ever drift, the same shared feed would be requested with different sizes depending on who starts it. SeriesFragment, ShowFragment and AndroidAutoService all pass 100, and DownloadWorker passes 4.

I'll put named constants in the existing ie.dalmetix.Constants class: DISCOVER_MAX_NEW_RELEASE_PODCASTS, PODCASTS_MAX_PODCASTS, DEFAULT_MAX_PODCASTS and AUTO_DOWNLOAD_MAX_PODCASTS. Each call site gets the matching constant, and the files that don't already import Constants get the import. I'm keeping separate names rather than one shared limit because the four purposes really differ. The values must stay 32, 16, 100 and 4. A test should check that the URLs built for each feed still carry those exact counts. The comments that quote the numbers are now redundant and could drift, so they probably deserve trimming.